When a DLNA player asks for a byte range whose last byte lies past the end of the file, for example "100-" followed by the file length, the phone's media server answers 400 Bad Request. Such requests should instead be served as a 206 partial response, with the range cut off at the last byte of the file. Players that over-ask on the range should still get the content.

Right now StreamingRequestWorker takes the finish byte of an "x-y" range exactly as the client sends it. The sanity check then requires requestFinishByte < totalContentLength, so any finish byte at or past the end gets a 400. The check also needs requestFinishByte >= 1 and a strict requestStartByte < requestFinishByte, which rejects valid one-byte ranges such as "0-0". Also, Content-Length is set to the whole file's length via getContentLength(requestUri), even when the answer is partial.

My plan is to clamp the finish byte to totalContentLength - 1 before the check runs, instead of dropping the upper-bound test. That way a start past the end still fails. I'll loosen the check to finish >= 0 and start <= finish, and I'll set Content-Length to finish - start + 1. In the test, the request "100-length" should now return 206 with Content-Range "bytes 100-(length-1)/length". The garbage range "x" should still return 400, and an unknown file should still return 404.